The blacklist callbacks and menu listeners behind the chat screen's more-options menu hold their outer references in fields named like this$1, this$2 and val$commonDialog. Code that goes through them reads as chains such as this$1.activity or this$2.this$1.this$0, which say nothing about what each hop is. Anyone changing the add-to-blacklist, remove-from-blacklist or report flows has to trace constructors to learn what a field holds. I want these fields renamed to say what they refer to, with behaviour left exactly as it is.

In ChatForSingleActivity$9$1, the callback for the add-to-blacklist request keeps the enclosing listener in this$1 and the dialog in val$commonDialog. On retry it calls addBlack again with the same dialog. In the other overridden method it dismisses newsMoreDialog, ignoring any failure, then dismisses the blacklist dialog. It then sets show "0" on the first conversation record, updates it through conversationDao, posts "refreshCount" on the default EventBus, and finishes the activity. None of that logic needs to change. Only the names are unclear, so I'll rename this$1 to blacklistListener and val$commonDialog to commonDialog. The constructor parameter is already called commonDialog, which makes that the obvious name to use.

The rename has to be applied consistently across the classes that form these chains. ChatForSingleActivity$9$2 gets the same two renames. ChatForSingleActivity$21$1 gets userInfoCallback and userInfoBean. ChatForSingleActivity$21$1$4 and JubaoClickListener get menuRunnable. BlacklistAddCallback's long chain then becomes outer.outer.menuRunnable.userInfoCallback.activity. These chains also go through this$0 on the $21 listener class, which becomes activity, while the $9 listener's field is already named activity. Those classes still need a look to make sure the field is declared under that name and that no comment still refers to the old names.

I won't restructure the chains, for example by caching the activity in a field of each callback. That would widen the change beyond naming and could alter when the reference is read. Because this is a pure rename, the check is that the project compiles with no leftover references to the old names. A test should pin down the existing behaviour: after a successful add the first conversation gets show "0", "refreshCount" is posted, and the activity finishes even when conversationDatas is empty.